This class-post screen saves and restores its unsent draft under a hard-coded preference key, "PutBeautyactivitycotent", which looks like it belongs to a different publishing screen and is repeated at every read and write. Drafts should be kept under one clearly owned key, so this screen's draft cannot collide with another screen's or drift out of sync through a typo.

Right now restoreDraft reads the "PutBeautyactivitycotent" string from PreferenceHelper and parses it with JSON.parseObject. A topic passed in the intent takes precedence, and the draft is then left unread. On teardown the same literal is written three times: an empty string when the content is empty, the JSON when there is content, and an empty string in the other branch. Four copies of a misspelled literal are fragile. The name also hints at a beauty-post screen, so another activity probably uses the same key. I still need to check that before I decide its value.

I'll have every read and write go through a single draftKey field defined in the class. That way the read and the writes can't diverge, and the value can be changed in one place. If the value changes, drafts that users already saved under the old key are no longer found. I'll weigh that against the possible collision. Tests should check that a saved draft comes back on reopen, that empty content stores an empty string, and that an intent topic still overrides the draft.